The filter screen's toolbar is built from crop-screen parts: a bespoke crop toolbar with the filter action on top and a hand-made back arrow. It should look and behave like the shared app toolbar the other screens use, with a standard left back button. A back listener that is set after composition must still get taps. That keeps navigation consistent across screens and lets the bespoke toolbar code go.

Right now Content wraps CropToolbarView in ProvideThemeColors(null). It passes a background and fillMaxWidth modifier, FilterToolbarAction as topAction, and a BackArrow whose lambda calls onBackClickListener. This ties the filter feature to the crop module's UI (app.crop.ui) and to MaterialTheme styling chosen at the call site. Another toolbar host with the same back-arrow shape is moving from ToolbarContent to the shared app.toolbar.Toolbar, and I want this one to match it.

I'll call app.toolbar.Toolbar with ToolbarButtons(leftBtnIcon = R.drawable.ic_arrow_back_24px) and leftBtnClick, and give it an empty content slot. The filter top action goes away, and so do the explicit background and width modifiers; I expect the shared toolbar to handle those, but I should check. ProvideThemeColors now takes no argument, so the null goes. The one thing to keep is the lambda that reads onBackClickListener at tap time instead of capturing it. A test should assign the listener after composition, tap the left button, and check that the new listener fires.